In the payment classes, several call results pass straight into other calls or parsers, so they cannot be inspected on their own while stepping through a failed payment in a debugger. Each intermediate value should be held on its own, with payment behaviour unchanged.

In AlipayPayment.doInBackground, the string returned by payOrder(mOrder) goes straight into checkOrder. That leaves no place to set a breakpoint or watch the raw Alipay reply before it is parsed. I will hold the reply in a local first. I will also rename the checkOrder parameter from payResult to order so it matches the caller. The parsing stays as it is: take the text between "resultStatus={" and "};memo=", parse it as an Integer, and map 9000 and the other statuses as before. A missing marker or a non-numeric status still falls into the existing try block just as it does today. A test should feed checkOrder a few sample reply strings and check that it returns the same codes as now.

The same sweep covers the other payment classes. In MeeCardPayment, MyCardPayment and YeepayPayment, the JSONTokener gets its own local before nextValue() is cast. MeeCard's hex digest loop also keeps each formatted byte in a temporary. Yeepay's toMessageIndex helper is renamed, and its single call site changes with it. None of this should change behaviour.